The MasterPass card deposit executor still returns the old ApiCall2 wrapper from sendHttpCommand. Other request executors and network services now return plain RxJava Observables. It should match them, so every caller can compose deposit requests the same reactive way.

BankCardDepositMasterPassRequestExecutor extends BaseRequestExecutor<BankCardDepositMasterPassRequestParams, DepositMapEntity>. Its sendHttpCommand is declared to return ApiCall2<DepositMapEntity>. That wrapper is imported from calls.ApiCall2, and other files import their ApiCall2 from different packages, which is unclear. The method passes wallet hash, amount and service id to getApiManager().postDepositBankCardMasterPass. Executors and network services across the codebase are moving to io.reactivex.Observable as their return type. This one has to follow, or its override will probably stop matching BaseRequestExecutor and the ApiManager return type.

I only change the import and the declared return type. The call and the argument order stay exactly as they are. The class comment warns that the parameters are Strings, so a swap would still compile. That makes it worth keeping the order untouched. I still need to check whether a three-argument postDepositBankCardMasterPass overload exists that returns Observable, because the MasterPass network service calls a two-argument form. A test should pin down that wallet hash, amount and service id reach the API in that order, and that the Observable emits the DepositMapEntity.